The promotion detail screen logs duplicate screen-view analytics. Opening it, or returning to it, can record the same view twice. Each visit should produce exactly one screen view. The fragment should also stop keeping its list adapter alive after its view is destroyed.

Today the `promotionDetail` observer calls `trackScreenView` on every emission. `onResume` also calls it whenever the value is already set. On a return to the screen, the LiveData redelivers its current value to the new observer, and `onResume` logs again, so one visit counts twice. The first load can double up the same way when the value exists by the time resume happens. I could drop the observer call and rely only on `onResume`. But then a detail that arrives after the fragment is already resumed would never be logged. So I'll gate the observer call on `isResumed`. `onResume` covers the moment the screen becomes visible, and the observer covers later emissions while it stays visible.

Separately, `rvPromotionList` keeps a reference to `listAdapter`, which outlives the view. I'll clear the adapter in `onDestroyView` before calling super. A test should check that a first open, a back-navigation return, and a late-arriving emission each log exactly once.